Dispatcher access is inconsistent across the codebase. Some classes call Dispatchers.getDefault()/getIO()/getMain(), others use lowercase main, io or default. This makes the code harder to read and grep. We want one consistent way to reach the Main, IO and Default dispatchers everywhere, SubPnCallback included.

In SubPnCallback the coroutine scope is built from SupervisorJob, Dispatchers.getDefault() and a CoroutineName(TAG). The channel request runs inside withContext(Dispatchers.getIO()), where the subscriptions are refreshed before the new channel is requested. Other classes reach the same dispatchers as Dispatchers.main, io or default. The project's own Dispatchers object is defined in com.pelnenix.util.coroutines and exposes properties named Main, IO and Default. Using those names directly (Dispatchers.Default, Dispatchers.IO) matches kotlinx naming and gives one form to search for. I'm keeping the project object rather than importing kotlinx.coroutines.Dispatchers straight away, because the point is that tests and the app agree on a single source.

Behaviour doesn't change. The SupervisorJob semantics, the CoroutineName and the order of refresh-then-request all stay as they are. I still need to check this file's Dispatchers import: it should resolve to the util object and not to kotlinx. Every other caller using the old accessors has to move in the same pass, or the build breaks. A test should confirm that the channel request still runs off the default dispatcher and that subscriptions are refreshed before the listener sees the new channel.